The class for a shared link in a chat message is called ShareData2. The name says nothing about what the class holds, which is a web page's url, icon, title and summary. The "2" also invites confusion with other share classes. Readers of the chat adapter code have to open the class to know what it is. It should have a descriptive name that says it holds URL share data, with no change in behaviour.

UrlMessageHolder renders type 9 rows. It parses msg.content into a ShareData2 through its static parse method, which reads url, icon, title and summary out of a JSON object and returns null when the content is not a link. It then fills the share card, and on a null result it clears the title, text, icon and click listener. UrlClickListener keeps the parsed object as its link field so it can open the page. The parsing and rendering are fine. The problem is only the opaque numbered name, so I am renaming the class to UrlShareData. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The class declaration, the return type of parse and the instance it builds all change. Its callers change with it: the import, the local variable and the holder's class comment in UrlMessageHolder, and the field and constructor parameter in UrlClickListener. I still need to search the project for any other reference to ShareData2, including any use by name in string form, such as in keep rules. No behaviour changes, so the existing rendering and click tests only need to compile against the new name.